The select-address list adapter fills its rows through view-holder calls with one-letter names whose meaning is unclear. The row binding should use the holder's readable text-setting and view-lookup calls, consistently with the other adapters, so it stays understandable and maintainable.

In convert, SelectAddressAdapter puts the POI name into tv_company and the address into tv_address through helper.a. It fetches iv_duihao as a View and iv_icon as an ImageView through helper.b. The class already extends BaseQuickAdapter with BaseViewHolder, so I switch to that holder's named methods: setText for the two text fields and getView for the two lookups. getView's generic return still lets it assign straight to View and ImageView. The type 272 branch and the selection logic below stay as they are.

The one-letter names are overloaded across the project. In other adapters, a with a boolean means setGone and b with a boolean means setVisible, so I map each call by its arguments rather than its letter. Here only text and lookups appear. The other adapters and their imports get the same treatment, and I still need to check the unshown ones. A check should confirm each row shows the right name and address, and that under type 272 iv_icon is hidden.